The generated view binding for the branded-fare row without seat selection no longer compiles. The view holder, the increase listener interface and the hosting activity have been renamed as part of a wider naming cleanup, but the binding still refers to the old field, method and callback names. It needs to use the current names so the module builds again. Selecting a fare, reducing or increasing the ticket count, showing the max-count alert and notifying listeners must behave exactly as before, because this row drives ticket counts and pricing in the purchase flow.

The binding wires three click handlers onto the holder: one on the row itself, one on the reduction button and one on the increase button. Every handler reaches into the target for its state. That state includes the branded fare object, `ticketCount`, `currentPosition`, `maxTicketCountReached` and `ticketCountRule`. Each handler also calls back through `selectBrandedFarelistener` and `selectIncreaseListener`. Today the handlers read `target.brandedFare`, call `target.applyTicketCount(...)`, call `selectIncreaseListener.onTicketCountSelected(...)` and call `target.activity.showMessage(...)`.

Those names no longer match the classes they point at. The holder now exposes the fare as `brandedFares` and the price refresh as `updatePrice`. The increase listener's callback is `onIncreaseSelected`. The alert method on the activity is `showAlert`. The same cleanup is visible elsewhere: other bindings and fragments moved from `showMessage` to `showAlert` and to `TextFormatter.translate`, so this file is simply lagging behind. Because the binding accesses fields and methods directly, each stale name is a compile error rather than a runtime surprise.

I could regenerate the binding or add compatibility aliases on the holder, such as keeping `brandedFare` as a second field. Aliases would leave two names for one piece of state and invite drift. The comments in this binding also carry behavioral notes I want to keep, so a straight rename at each call site is the smallest correct change. I keep the order of statements and every argument as they are. The row click still passes `target.getPosition()` while the two button handlers pass `target.currentPosition`. The isSelected handling on the row click stays exactly as it is, toggle included. This is a rename, and changing semantics here would be hidden inside it.

The button handlers have a few ordering details I must not disturb. The reduction handler notes that the gray-button check runs after the decrement, and that the increase listener is always notified with the position captured at the start of the press, even when the count is unchanged. The increase handler checks `maxTicketCountReached` before setting it. Per its comments, the press that reaches 4 shows no message, a later press at 4 shows the alert unless the rule is unlimited, and reaching 4 grays the increase button and sets the flag. All of that logic stays untouched; only the called names change. The message key "ticket_count_error_message_content" and the `AlertType.ERROR`, `ErrorOrigin.CLIENT` arguments stay identical.

Beyond this file, I still need to check a few things. Every implementer of the increase listener should now implement `onIncreaseSelected` with the same parameter list, and the activity's `showAlert` should accept the same four arguments. Nothing else should still reference `applyTicketCount` or the old field name. Other holders probably have sibling bindings, such as a with-seat variant, and those likely need the same treatment. Those are worth a search rather than an assumption.

A test should pin down the observable behavior, not the names. A row click should reach both listeners with the holder's fare and position. A reduction press at the minimum should still notify the increase listener with the captured position. Increasing from 3 to 4 should gray the button without an alert. A further press at 4 should raise the error alert only when the rule is not unlimited. Each count change should trigger a price update with the new count.